Label changes cannot be audited yet: there is no audit reference for a label (its UUID and name within a domain). Domain-object references can build a ref string from several parts but cannot read one back. The domain of a referenced object also cannot be obtained as a domain reference that compares equal by name. Label auditing should work, and these references should round-trip reliably.

Today the base class joins an object's parts with a hard-coded "@", but appends the domain name after a separate "|" delimiter. Nothing reads the joined parts back, so every subclass with more than one part, such as a label ref made of UUID and name, would need its own parsing. Making "@" the single delimiter lets one constant serve for joining and splitting. It also avoids "|", which String.split treats as regex alternation. I am adding a split helper that uses limit -1, so an empty trailing part such as an empty name still counts. The label ref can then reject anything that is not exactly two parts. The join takes varargs so subclasses can pass fields directly. A public accessor returns the domain as an AuditDomainRef, or null when there is no domain name. For that I am giving AuditDomainRef equals and hashCode based on its name.

I still need to check where the full string is cut into the object part and the domain name. Now that both use "@", that cut must be at the right occurrence. Ref strings already stored with "|" also need a look. A name containing "@" produces extra parts. Tests should cover a label ref round trip with its domain, an empty name, a malformed part count, a null domain, and AuditDomainRef equality.